The MoPub init callbacks still look up the old SDK singleton, `sdk.core.SdkManager`, to decide whether DEBUG logging is on. The SDK's entry point is now the DalneTro manager, so this check should read its logging flag there. Otherwise the MoPub log level drifts from the SDK's own setting.

Right now `MopubInitActivityCallbacks` builds a `SdkConfiguration.Builder` and asks `SdkManager.getInstance().params.mLogEnable` whether to set `MoPubLog.LogLevel.DEBUG`. If that flag is off, it leaves the builder's default in place. Other code in the SDK, such as the statistics uploader, toast helper and ad rules, now reads its params and context from `dalnetro.core.DalneTroManager`. `MopubInitializer` is moving the same way for `registerActivityLifecycleCallbacks`. This class is the one still tied to the old manager.

I'll swap the import and the single call to `DalneTroManager.getInstance().params.mLogEnable` and keep the rest of the logic as it is. There is a separate `app.sdk.SdkManager` that the game application uses. It is not the same class, so I shouldn't confuse the two. The existing code dereferences `params` without a null check. Other callers guard against a null `params`, so I should check whether it can be null at this point. A test should confirm that DEBUG is set exactly when `mLogEnable` is true.